The spaced-layout helpers across the Compose screens build their alignment argument from a class named ComposeBorder. That class has nothing to do with borders. It is only the alignment value handed to SpacedArrangement for rows, columns and flow rows. The name misleads anyone who reads or edits the mod action sheet, content cards, history diffs or referral chips. It also makes it look as though a border is drawn. The type should carry a name that says it is an arrangement alignment. Layout, spacing and behaviour must stay exactly as they are.

In this file there are three layout policies, all built through RememberHelper.remember with a SpacedArrangement: the action row, the header and each list item. They use gaps of 8, 12 and 10. Each passes `true` and a `new ComposeBorder((byte) 3)` as the third argument. The row and the item use getCenterVertically with flag 54, and the header uses getTop with flag 6. The ComposeBorder value only describes how items line up inside the spaced arrangement. Nothing here draws a border, so the name points readers the wrong way.

The fix is a plain rename of the type to ArrangementAlignment. The constructor stays the same, and so does the byte 3. I am not changing the gap values, the boolean, the alignment companions or the remember flags. I thought about inlining a shared constant for the common "spaced, byte 3" case. That would also change identity and allocation at every call site, which is more than a naming fix should do. A one-for-one rename keeps the behaviour the same.

The type is used well beyond this file. ContentSlotLambda uses it in row and column policies and twice in a flowRow call. ComposeLambda uses it in a column policy and a row policy. ReferralComponents uses it in several rowPolicy calls, and there are probably more files besides. Every construction site has to move at the same time, or the build breaks. I also need to check for other references to the old name, such as casts, instanceof checks or a field of that type inside SpacedArrangement. Those have to follow too, and I should check that nothing reflects on the class name as a string.

Since the behaviour should not change, a test should pin down the layout results rather than the name. It should render a SpacedArrangement row with a given gap and check the child positions. For example, an 8-unit gap in a centered row should give the same offsets and vertical centering as it does today. A compile of the whole module catches any call site I miss.